In the invoice item code, the bonus-capping logic uses single-letter locals that read the wrong way round. In setItemBounes, `b` holds the quantity field and `q` holds the bonus field, and the Javadoc has to warn readers about the swap. Elsewhere `b` means bonus, and in the adapter's increment handler `q` means quantity. Anyone reading or changing the stock cap can easily mix the two up. I want these locals renamed so each name says what it holds, with no behaviour change, and the Javadoc warning dropped once it is no longer needed.

Right now setItemBounes reads the quantity EditText into `b` and the bonus EditText into `q`. It checks `q+b` against the stored category quantity. If the sum exceeds it, it sets `q` to 0 when stock is negative, or else to stock minus `b`. Then it writes `q` back into the bonus field with the watcher detached, and finally assigns `bouns=q`. The arithmetic is correct, but the letters are inverted relative to their meaning. The Javadoc spends a sentence explaining that. The quantity-capping method a little further down uses `b` for bonus, and so does the adapter's plus-button handler, where `q` is quantity. So the same letter means different things depending on where you look.

I'll rename the locals rather than just swap the letters. In setItemBounes they become `itemQty` and `bonus`. I'm avoiding `qty` because that name is already the field the later `bouns+qty>0` check relies on. Shadowing it would silently change which value that check reads, and the unchanged comment stresses that the stored qty is used there, not the text. In the quantity method and in the adapter, `b` becomes `bonus`. I'm leaving the adapter's `q` alone, since it really is a quantity and is declared outside the try block. Once the names are honest, the Javadoc's explanatory sentence about `b` and `q` goes. The example (stock 10, qty 7, bonus 5 gives bonus 3) and the negative-stock note stay.

The edge cases to keep intact are negative stock forcing the value to 0 and the exact `>` comparison. The ordering around removeTextChangedListener and addTextChangedListener also has to stay as it is. Every reference in those expressions has to be renamed consistently, including the `Config.round(...+"")` argument and the assignment to `bouns`. A missed one would still compile only if the old name survived, so that's where I need to be careful.

Tests should pin down that behaviour is unchanged. With stock 10, qty 7 and bonus 5, the bonus field should become 3 and `bouns` should be 3. With negative stock, the bonus should be 0. When the sum fits in stock, the fields should be left untouched. The quantity path and the adapter increment need the same checks, with the cap applied to quantity.